The Robolectric view-model tests that talk to the fake backend each repeat the same boilerplate. They set and clear the `evsara.baseUrl` system property by hand, sign in, and build a `GiveawayRepositoryImplementation` from half a dozen data sources and a payment-processor provider. The giveaway list test and the My Giveaways test carry identical copies, and the yards store test has similar wiring. This is noisy and easy to get wrong: forgetting to stop the backend or clear the property can leak between tests. I want these tests to get a signed-in network and a ready giveaway repository, and tear everything down, in one or two lines each.

Right now `GiveawayListViewModelTest.setUp` sets the `evsara.baseUrl` property to `backend.baseUrl`, gets a network from `kit.network()`, and calls `kit.signIn(network)`. It then wraps the giveaway API in `GiveawayApiImpl` and fetches a customer DAO from `kit.databaseModule`. Finally it constructs `GiveawayRepositoryImplementation` with five cache data sources, a `PaymentProcessorDataProvider`, the shared session, dates and dispatchers. `tearDown` clears the property, stops the backend and closes the kit, in that order. `MyGiveawaysViewModelTest` has the same block, and the yards store test builds many repositories by hand in a similar way.

The root issue is that `RepositoryTestKit` only offers low-level pieces, so every test reassembles the graph. The cleanest fix is to move that assembly into the kit. One helper signs in against a `BackendServer` and returns the network, owning the base-URL property along the way. A second helper builds the giveaway repository from a network. A `close` that takes the backend handles clearing the property and stopping the server. Another option is a shared base class or a JUnit rule, but the tests already hold a `kit` and a `backend`, so helper methods keep them flat and need no restructuring.

Ordering matters. In My Giveaways the demo customer's entries are seeded into `backend.db` after sign-in but before the repository is built, so sign-in and repository construction have to stay separate calls rather than one combined one. Teardown inside the kit should still clear the property and stop the backend even when closing other resources fails, probably with try/finally. Otherwise a broken test poisons the next one. The giveaway repository and data-source imports go away from these test files. The kit itself gains those imports plus whatever the other repositories need, and the yards test and any other copies should move over to the helpers too.

These are test-support changes, so the existing assertions do the checking. The giveaway list titles and the My Giveaways titles should come out exactly as before, which shows the repository the helper builds matches the hand-built one. Running the tests in sequence should confirm that no base URL or backend state leaks between them.